Watermarking picked photos has three problems. First, when saving a watermarked image fails, the source and watermarked bitmaps are never freed, and the output stream can stay open. Second, a failed image puts a null entry into the file path list, and the later upload handling then trips over it. Third, when uploading is skipped, every local result in one batch can get the same file ID, because the IDs are stamped from the clock inside a fast loop. Failed images should be dropped, resources should always be released, and each result in a batch should get a distinct ID.

Right now, processPic draws the watermark and then writes the bitmap to a FileOutputStream inside a try block. Both bitmaps are recycled only on the success path, right before the absolute path is returned. If createNewFile, the stream constructor, or compress throws, the catch block prints the exception and returns null. In that case sourceBitmap and bm stay allocated, and any stream that was opened is left unclosed. On a device handling several large photos, this is probably enough to trigger out-of-memory errors. I will declare the stream before the try and do the closing and recycling in a finally block. That way both paths release everything. The close in finally has its own try/catch, because calling close a second time after the explicit close on the success path must not raise anything.

The loop that rewrites filePath adds whatever processPic returns, including null. The list then gets new File(path) applied to each entry in the no-upload branch, where a null path would probably throw. I will add only non-null results. This means a failed image just drops out, rather than failing the batch. That shortens filePath, so anything that pairs it by index with the original selection would need a look. The code here only iterates it.

In the no-upload branch, fileId is "F" plus System.currentTimeMillis() evaluated per item. Iterations can finish within the same millisecond, so the IDs can collide. Putting in a random UUID would change the ID format callers may expect. Instead I will capture the time once and increment it per item. This keeps the "F"-plus-number shape while making IDs within one batch distinct. Tests should check three things: a simulated write failure still recycles both bitmaps and yields no null in filePath; a successful write still returns the saved path; and a multi-file batch produces unique, consecutive fileIds.